The view holders in our news adapters still cast every findViewById result, such as (TextView) or (ImageView). That is noise the current SDK doesn't need, and lint flags it as redundant. The lookups should read cleanly without the casts, and the views should behave exactly as before.

In NewsLivenessHolder, the constructor looks up iv_hots, tv_title, tv_rank and tv_hots through itemView.findViewById, casting each result explicitly. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. The casts are redundant and only clutter the holder. The same pattern repeats in the other adapters' holders, so I'm clearing it out everywhere in one sweep rather than file by file.

Dropping the casts doesn't change runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast would. I leave the ids, field types and layout references as they are. This holds only if the project compiles against an SDK whose findViewById is generic, which the build configuration probably already guarantees. There is no new logic here, so no new test is needed. Compiling, plus a quick check that the list still inflates and binds, is enough.